The column definition arrays in the table classes carry odd numbered names like columns4, columns5 and columns6. This makes the code confusing to read and maintain, and comments that refer to them read strangely. Each class should use one plain, consistent name for its column array.

StdCodeTable keeps its schema in a private static final ColumnDef array named columns4 and passes it to the DbTable constructor together with the "STD" table name and uniqueKeys. The trailing digit carries no meaning I can find. Each array is private to its own class, so the number is not needed to tell them apart. TariffsTable (columns5) and InternetUsageTable2 (columns6) follow the same pattern, so I am renaming all three to columns for consistency.

This is a pure rename, so the table name, the column definitions and the constructor arguments all stay exactly the same. Because each field is private, the only references are inside each class: the super call. In InternetUsageTable2 there is also the upgrade comment saying version 4's location columns must match the array. That comment has to be updated too, or it will point at a field that no longer exists. No behaviour test is needed beyond the project still compiling and the existing schema and upgrade tests still passing.